The shared posted-step runnable in the launcher is called `Cling$1`, a name that hints at the onboarding cling. That says nothing about what it does and misleads anyone reading call sites such as the Prime purchase watchdog. It should carry a descriptive name that says what it does, everywhere it is used.

In `startPurchase`, the code sets `mPayUiPending` and posts `new Cling$1(this, 16)` on `mHandler` with `PAY_UI_TIMEOUT_MS` as the watchdog. It then queries Play for the subscription product. The same class serves many unrelated steps, picked by an int action: the preview loader cleanup, `PagedViewIcon`, `FingerprintCore`, `LauncherModel`, `FolderIcon$PreviewBackground` and `IconCache`. Its name ties it to the cling and misleads readers. I am renaming it to `PostedStepRunnable` because it is a runnable that executes one posted step chosen by its action. The sibling `Launcher38` gets the same treatment and becomes `LauncherActionRunnable`. Breaking the class into one type per step would be cleaner, but it is a larger change, so a rename keeps behaviour the same.

The action codes stay exactly as they are; here that is 16 with `this` as the target. A mismatched target would probably fail the cast inside the runnable, so only the type name changes. Every construction site has to change together, including `IconCache$1`, which becomes `LoadedIconUpdate`. The `ClingCallbacksTest` doc comment needs updating too. The existing tests should still pass, and they should pin down that the watchdog still fires after the timeout.